The reload and first-setup code no longer compiles against the rest of the app. It still calls the old Firebase KTX entry points, the old analytics manager, the old billing view model and its connect and disconnect calls, and the old reload-state and status types, plus helpers that are gone. I want this file moved onto the app's current billing, tracking and remote-config APIs without changing what it does. Startup should still run the timeout countdown, mark the app ready when config, products and purchases load, and retry failed loads within the same limits.

Today the file builds a reload flow on an IO-style dispatcher. It reads the billing result and the remote-config status, and it retries through retryWhen with a delay before each decision. A successful emission cancels the job. firstSetup starts a countdown flow that emits false, waits about one second per step, then emits true. It also initialises analytics and Adjust tracking, kicks off remote config, and wires three sources into the reload-state mediator. All of that leans on names that the surrounding code has replaced. billingViewModel() is now billingManager(), and the remote-config status enum is now ConfigLoadState. The reload state is now PurchaseFlowState, which has plain properties instead of setters. The odd single-letter LiveData calls m and o, and Dispatchers.b(), should be written as postValue, a direct value assignment and Dispatchers.IO. The caller in BaseApplication now invokes firstSetup(this), which matches an extension that takes only the app argument.

I'll keep every branch and every counter check as it is and only rename or re-point the calls. That way the retry semantics described in the comments stay true. The old setters map onto fields: setPurchaseStatus becomes billingState, setBillingResult becomes stages, and setLoaded becomes ready. The old timeout flag becomes restoring; the guard conditions read that field and the timeout source writes it. The name doesn't obviously mean "timed out", so I want to confirm with whoever reads PurchaseFlowState that restoring really plays that role. The new fields probably aren't nullable. billingResult().value and purchaseStatusLiveData().value can both be null, so I fall back to the current field with an elvis where needed and don't overwrite it with null.

Billing reconnection used to call endConnection and then startConnection with the subscription and in-app SKUs. The billing manager now has restartBillingManager() for this, so I use it in both the async config callback and the LOAD_SUCCESS branch, and connectFailCount still increments right after. The connectivity check in isConnectedOrReload moves from the billing manager to a network check. A null context now yields false directly, and because the reload trigger already requires a non-null context, nothing starts in that case.

Some setup steps go away because their helpers are gone. These are the pending setup value, the separate remote data source load, and initServices. The version name no longer has a "0" override and always comes from package info. The analytics and Adjust initialisers take their arguments from the new getters, and the test-mode flag replaces the debug flag. Analytics and Adjust initialisation now come from the new getters, so I need to confirm that no one relied on the removed steps or on the "0" version name.

The exceptions also need a look. The old LoadException and PurchaseException both map to PurchaseIoException. The comment says the unverified-purchase path is not retried, while the remote-config-not-ready path is expected to retry. I need to check the retryWhen predicate to make sure both paths still behave as the comments say, now that they share one type. VerifyException and IOException stay the same.

For tests, I'd pin isReady. It should be true only with ConfigLoadState.LOAD_SUCCESS plus product and purchase success, and false when the billing result is null. The mediator should set ready exactly once and cancel the countdown. A timeout that arrives after ready must not set restoring but should still refresh billingState and stages. With no network, isConnectedOrReload should return false and start a reload job only when one isn't already active.